The tab pager adapter reaches into internals in two places. It attaches an existing fragment by building a raw transaction op with the magic number 7, and it reads MyDaojuActivity tab fields under vague names. Both should be readable and maintainable without changing behaviour.

In instantiateItem, when findFragmentByTag finds a fragment, the adapter re-attaches it by adding a FragmentTransaction.Op with code 7. A comment is all that tells the reader this means attach. That ties the adapter to the transaction's internal op encoding. The public attach(item) on the current transaction says the same thing through the supported API, so I'll use that rather than keep the op constructor and just add a named constant. It still only runs when the tag lookup returns non-null. The now-stale "7 is the attach operation" comment should probably go too.

For kind 4, the adapter picks MyDaojuActivity.firstTabAdapter for position 0 and secondTabAdapter otherwise. I'm renaming those fields in the activity to gridFragment and listFragment, which probably describes what each tab shows. The activity and any other users of those fields need updating. A test should check that kind 4 still returns the first fragment at position 0 and the second at other positions, and that an already-added fragment is re-attached, not recreated.